Several BattleScene field and method names no longer describe what they do. The jump over a ramp is tracked with fields named retreatTimer and sway. The shield is held in burstCharge. A single unit is placed by a method called spawnWave. This makes the race logic and its tests hard to read and easy to misuse. The members should be named for what they hold, and the race tests should keep passing against the renamed scene.

Today, when the player passes a kind-23 unit, GameCore sets retreatTimer to 1, resets sway, and gives swaySpeed an upward speed of -2400. In that path retreatTimer is really an airborne flag and sway is the height of the jump. burstCharge is the shield that lets the player smash an obstacle, and spawnWave places one unit of a given kind at a lateral position and z. I'm renaming these in BattleScene to airState, airHeight, airSpeed, shieldCharge and spawnUnit, along with the other misleading names such as flagPos becoming curtainSlot. updateRetreat becomes updateAirState. I'm doing a pure rename and not rewriting the logic, so behaviour stays the same and the rename is easy to check.

Every caller has to follow: GameCore's setup, its update loop, its event spawning and its ramp check, and this test class. The jump test still spawns a kind-23 unit just ahead of the camera. It waits for airState to be 1 with airHeight below -5000, then for both to return to 0. It then asserts the player is alive and that shieldCharge is still positive. The obstacle test sets shieldCharge to 4 and expects the hit to clear the unit. These tests pin down that the renamed fields carry the same meaning as before.